The event that reports a failed document upload is named `IntHolder2`, which says nothing about its meaning and is easy to confuse with other generic int-holder events. It should get a descriptive name, used consistently by the upload receiver, upload service, document upload screen and subscriber index, so that readers can tell what it signals.

Right now the receiver reads the document type with `AppUtils.getDocumentType` and posts a sticky `IntHolder2` holding it. It does this only when `hasSubscriberForEvent` shows that someone is listening. `DocumentUploadService` posts the same class non-sticky. `DocumentUploadActivity.onDocumentUploadedEvent` receives it and resets the PAN or bank status. That handler shares its name with a `CountHolder` overload, so the bare int-holder type is the only clue to what the event means. I am renaming the class to `DocumentUploadFailedEvent`, because it fires on the failure path, rather than adding a new event next to the old one. Keeping both classes would leave two types for one signal.

This is a pure rename. The sticky-only-if-subscribed condition and the payload stay the same. Everything that references the class has to move together: the imports, the post calls, the subscriber signature, and the entry in the generated `GarriLio` subscriber index. If the index keeps the old class, the build breaks. Any other uses still need a search. A test should check that a failure still reaches the activity handler with the right document type.